The Home activity is hard to read in a few places because of placeholder names. The pager listener callbacks take parameters named arg0, arg1 and arg2. The options menu handlers use intent2, packageName2 and intent3. The pager adapter logs under the tag "aaaaaaaaa", which is useless when filtering logcat. Please give these descriptive names and a meaningful log tag so the code and logs are easier to follow. Behaviour must not change: the pager should scroll as before, the rate and feedback menu items should still open the store and mail app, and pages should still rebuild.

In Home, the anonymous page-change listener and the adapter's own listener methods override onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). All of these bodies are empty, so the names only matter to whoever reads the code. I'll use state, position, positionOffset and positionOffsetPixels, which say what each argument means. getItemPosition(Object arg0) becomes getItemPosition(Object object). It still returns POSITION_NONE so every page counts as changed, and its comment already says so.

In onOptionsItemSelected, the RATE_MENU case declares intent2 and packageName2. The numeric suffixes are there because the earlier case already declares intent in the same switch scope. I'll rename them rateIntent and packageName. Before keeping packageName, I need to confirm that no earlier case in that switch already declares a local by that name, since it would clash. The only nearby declaration I can see is intent, so it is probably fine, but the compiler will settle it. The FEEDBACK_MENU case's intent3 becomes feedbackIntent. That covers the declaration, the setData call and the final startActivity. The market:// attempt, the fallback to R.string.playstore_url inside the ActivityNotFoundException catch, and the mailto URI built from the support_email config value all stay as they are. The TODO about no email app also stays, because fixing it is out of scope.

The log in getItemPosition uses the tag "aaaaaaaaa". I'll change it to "AppPagerAdapter" and leave the message "get item pos" and the Log.e level as they are. Downgrading the level or removing the log would change behaviour, and that is a separate decision.

This is a pure rename within this file. Every renamed local and parameter is private to its method, and Java override matching ignores parameter names, so no callers need changes. There is no logic to unit test. The check is that the project compiles with no duplicate-variable error in the switch. A quick manual pass should confirm that swiping, rate, feedback and page rebuilding behave as before, and that the new tag shows up in logcat.